In the catalog's date range picker example, after a full range has been picked and saved, tapping the same day twice should give a one-day range that starts and ends on that day. Saving it should show that day's timestamp as both the start and the end in the snackbar. Today no test covers this, so a regression in it could go unnoticed.

The existing test opens the "Date range picker" example. It picks the 10th to the 14th of the shown month, checks that Save stays disabled until the range has an end, and then checks that the snackbar text "Saved range (timestamps): start..end" appears in the lower half of the content. Nothing checks what happens when a new selection begins after a complete range, and in particular when the start and end are the same day. That case is easy to break: the second tap on the same day might be read as clearing the start, as restarting, or as leaving the range open, and then Save would do nothing or show a stale range.

I am extending this same test instead of writing a new one, because it already has the saved range on screen. That means the new taps start from a whole range. First I wait with CatalogScreen.idle so the earlier snackbar can settle. Then I tap "20" twice and tap "Save". The snackbar must contain the UTC timestamp of the 20th as both ends, computed with DatePickerTest.utc. I also update the doc comment to describe this case.